The option picker dialogs in OptionsUtils set their white background and title-bar background with raw hex literals. Elsewhere the same builder chain uses named Color constants. The background colours should be written the same readable way, so the styling is consistent and easy to scan.

Both picker builders in OptionsUtils, the single-column one using setSelectOptions(setIndex) and the two-column one using setSelectOptions(setIndex, setIndex2), call setBgColor and setTitleBgColor with the literal 0xFFFFFFFF. The neighbouring calls use Color.LTGRAY and Color.GRAY. The literal is opaque white, which is exactly the value of Color.WHITE. Switching to the constant changes nothing visible and makes the intent obvious. I could pull the colour into a resource the way setSubmitColor reads R.color.cfa5526. That would add a resource lookup for a standard colour, so the framework constant is the lighter choice and matches the style of the rest of the chain.

Both builders need the same edit so they stay in sync. Other picker helpers in the project probably repeat the literal and are worth a look. Since the value stays the same, there is no behaviour to test beyond checking that the dialogs still render white.